The UI tests keep their own private copies of small interaction helpers, such as typing into a labelled field or waiting for a button to become enabled before tapping it. I want these behaviours to live in one shared place so every test class behaves the same way.

In TasksTest there is a private `type(label, text)` helper. It finds the node by text, tries `performScrollTo` inside `runCatching` so that a node that cannot scroll does not fail the test, and then calls `performTextInput`. PersonalItemsTest does something similar for buttons: it waits up to 10 seconds for a "确认填入" node that is enabled, then taps it. Duplicated helpers like these tend to drift apart. I plan to move them into the common `AppTest` base class, which both classes already extend. I have not yet checked that `AppTest` contains no `type` of its own.

Once `type` is gone from TasksTest, its `performTextInput` import is unused and I remove it. Existing calls to `type` then resolve to the inherited version, so that version must keep the same signature and the same scroll-then-input behaviour, including tolerating a failed scroll. In PersonalItemsTest I replace the inline wait-and-tap with the shared `tapWhenEnabled`, and its `isEnabled` import becomes unused. `createForm` keeps its own `waitUntil` for the enabled "任务内容" field for now. The existing tests are the check: they should pass unchanged, which confirms the shared helpers behave like the local ones.